This activity no longer compiles: the app's resources are now generated under the package mivedor.game.ddzdd, not danjidoudizhu.game.mybd. The shared activity registry's key type is also being loosened. The activity must build again against both without changing its behaviour at startup.

The activity imports R from danjidoudizhu.game.mybd. The project's resources now live under mivedor.game.ddzdd; the new sound service in meinv3.game.ddz.service already imports R from there. So this activity's import has to point to the same place, or every R reference in it fails to resolve. Nothing else about its use of resources needs to change, only the package the class comes from.

In onCreate the activity lazily creates G.activityMap as a HashMap keyed by Class<? extends Activity>. The registry's key type is probably being widened to Object in G, so this initialisation must build a HashMap<Object, Activity> to match that field. The lazy null check stays as it is. The comment says there is one activity per class, and a newer instance replaces the older entry. That still holds if callers keep using the class as the key, but I need to check the other places that put into or read from G.activityMap. A test should start the activity twice and confirm the registry keeps only the latest instance under its class key.